The four-photo magazine editor does not match the other magazine editors. Its strip of frame templates stays hidden, and no blurred copy of the first photo appears behind the page. Users should be able to switch 4-photo templates and see the blurred backdrop, as the 2- and 5-photo editors already offer.

Right now the four-photo editor's view setup finds the masked frame layouts and the frame background, but it never makes pipGallery visible. Once the bitmaps load, the success branch applies the masks and frame and calls populatePipGallery, so the gallery gets filled but the user never sees it. Nothing in that path starts a BlurBackgroundTask either, so the background ImageView (squareImageview) stays empty. The fix is to set pipGallery to VISIBLE at the end of view setup, and to run a BlurBackgroundTask on bitmap1 right after populatePipGallery. I put the blur inside the success branch because bitmap1 is only known to be usable there. In the unsupported-image branch the activity finishes, so no task should start.

A test should open the 4-grid editor with four distinct colours. It should check that the strip is visible, and that the blurred background's centre pixel equals the first photo's colour. It should also click a strip entry and confirm that the frame changes to the matching pipImages_4GridMag drawable.